The theme list screen keeps its state in fields whose names don't say what they hold. The recycler is `ratroVideo`, the progress dialog is `load`, the items are `video_model_mains` and the adapter is `videoAdapter`. The loader task is `Retroget_data`. Anyone reading the listeners, the loading helper or the tests has to guess what these are. The names should describe their contents, with no change in behaviour.

Activity_ThemeEffect exposes public fields that other classes reach into directly. ThemeSuccessListener dismisses `load`, fills `video_model_mains`, builds a ThemeAdapter into `videoAdapter` and sets it on `ratroVideo`. ThemeErrorListener dismisses `load` and shows the toast. StorageUtils.showLoading creates the LoadingDialog into `load`. The names look like leftovers from a video screen and describe nothing here. I'll rename them to recyclerView, loadingDialog, themeItems and themeAdapter, and rename the AsyncTask to LoadThemesTask.

I could wrap the fields in getters or methods instead, but that changes how the listeners work. A plain rename keeps the scope to naming. Because the fields are public, every user has to change at once. That means both listeners, the helper and the comment next to it, and the onDestroy null checks, which I'll simplify to use the fields directly. Anything else that touches these fields still needs a search. The tests read the same fields. The happy-path test waits for two children, checks the dialog is closed and checks that item 1 is "party.zip". The offline test checks for the toast and zero children. Both only need the new names, and they still pin down that nothing behaves differently.